The iFlytek speech dialog test screen acts on dictation results too early. It handles the assembled text every time a partial result arrives, before the final segment is in. It should only act once the complete utterance has been received, so users get the full sentence once rather than fragments.

Right now the dialog listener's onResult hands every result to printResult and ignores the isLast flag. printResult parses the JSON, extracts the sn segment number, and stores the text in mIatResults. It then immediately concatenates everything collected so far into a StringBuffer and carries on with the rest of the method. So every intermediate callback produces a partial sentence downstream.

I'll pass isLast through to printResult. The method should still store each segment in mIatResults keyed by sn, and then return early unless this is the last segment. Storing before the check matters, because otherwise the intermediate pieces would never reach the map. Filtering inside onResult instead would drop those segments entirely.

The map is not cleared in the lines I'm touching, so whether stale segments carry over between sessions still needs a look.

A test should confirm two things: non-final callbacks trigger nothing beyond storing the segment, and the final callback yields all segments in order.